The activity that shows a training plan's details reaches into its view binding through an explicit cast to ActivityTrainPlanDetailsBinding at every use: the recycler views, the popup anchors, the title and calendar labels, the week progress view. The screen already declares that binding type to its base activity, so the casts add nothing. They make the code noisy and hide what each line does. I want plain typed access to the binding in this screen, matching the other training and details screens being tidied the same way. The screen must behave exactly as it does now.

Right now every access to a view in TrainPlanDetailsActivity goes through `((ActivityTrainPlanDetailsBinding) binding)`. This happens in the recycler setup, where rvTimeLine gets adapterLine and mRecyclerView gets the drag flag, swipe menu creator, menu click listener, item click listener and adapter. It happens at the popup anchors ivMore and ivPull. It happens in getTrainPlanDao for tvTitle and tvCalendarTop, in showSelectCalendar for tvCalendar and the mwvWeekProgress date and today updates, in showWeekPosition for tvWeekPosition, and in geTrainClassValue for mwvWeekProgress.updateValue. The class is declared as BaseActivity<ActivityTrainPlanDetailsBinding, ...>, so the base class already knows the concrete binding type.

These casts are left over from a time when the binding field was probably typed loosely. I still need to check that the `binding` field in BaseActivity is declared with the generic type parameter and not as a raw ViewDataBinding or ViewBinding. If it is, `binding` already has type ActivityTrainPlanDetailsBinding inside this subclass and every cast is redundant. If it isn't, dropping the casts won't compile, so the compiler confirms the assumption for me.

I could add a typed getter or cache a local variable in each method. That would add a new name to something the generic parameter already gives us. I could also leave the casts alone, but they make every line longer and hide the real call. Using the field directly is the smallest change and keeps each statement the same apart from the receiver expression. I'm not changing the arguments, the order of calls, or the Gravity values passed to showAtLocation and showAsDropDown.

There is no behaviour change to reason about. Java erasure means the compiler still inserts the same checkcast where the generic field is read, so runtime behaviour is identical, including if binding were somehow null. Both versions would fail the same way, and that is not something I'm addressing here. In showSelectCalendar, the loop still finds todayPosition and trims each entry with substring(6) before handing the array to mwvWeekProgress. Only the receiver expression changes.

The same cleanup applies to the sibling screens that use the same pattern: TrainAddGroupActivity with ActivityTrainAddActionBinding, TrainClassActivity with ActivityTrainClassBinding, TrainPlanInfoActivity (which extends BaseBindingActivity, so that base class's field typing also needs a check), and DetailsTemperatureActivity, including the nested include.llTopReal.llTestingP access. Other activities outside these may carry the same casts and are worth a search. The parts of this file I'm not touching should also be checked for any remaining casts so the file ends up consistent.

Since this is a pure refactor, the main check is that the module compiles with the casts gone. Past that, a smoke test of the plan details screen should confirm four things. The timeline and swipe-menu list are populated and respond to item clicks and menu clicks. The more and pull popups anchor where they did before. The title shows the plan's name, and the two calendar ranges show the plan's dates and the selected dates. The week progress view gets its dates, today marker and values. Nothing should look or behave any differently from before.